The favorites expand/collapse "more" button delegate no longer builds against the updated shared adapter code. The base item view holder now exposes the bound item as a property instead of a getter method. The item click handler type now lives in the zenrorix UI adapter package. The generated binding class for the button layout has a new name. The delegate needs to follow these contracts so the favorites list compiles again, with no change in behaviour. Expand/collapse clicks, impression tracking and debug info should all still report the currently bound item.

Today `ExpandCollapseViewHolder` keeps a private `item` field and overrides `getItem()` to return it. Everything reads the state through that getter. That includes `getModelForViewHolder` in the delegate, the checked-change listener registered once in the holder, `debugInfo`, `trackingData`, and `bindItem` right after it assigns the field. The imports also point at `delegates.ItemClickHandler` and `app.databinding.ButtonBinding`. The other favorites delegates and the brochure adapter are being moved the same way: the `getItem()` override is dropped and `item` becomes an override. So `ItemViewHolder` probably now declares an abstract, overridable `item` property, and the old override has nothing left to override.

The smallest fit is to turn the private field into `override var item` and delete `getItem()`. Every read then goes straight to `item`. I considered copying the brochure adapter, which moves its binding logic into a custom setter on `item`. Here `bindItem` already does the view work: it hides the button when the item is in a filtered list and otherwise updates it. I'll keep `bindItem` and leave the property as a plain override. One side effect is that `item` becomes publicly settable. Assigning it directly would skip the view updates in `bindItem`, so binding should keep going through `bindItem`. For the binding class, I'll import the new generated class under the alias `ButtonBinding`. That way the constructor and every `binding.button` use stay untouched. `ItemClickHandler` only needs its import moved to `com.taltatia.zenrorix.ui.adapter`.

Null handling has to stay the same. The listener uses `item?.let`, so a checked change on an unbound holder is still ignored. `bindItem(null)` still skips every view update. `trackingData` stays null until something is bound. `debugInfo` still turns a missing id into the string "null". The impression id is keyed by adapter position and yields NO_POSITION when unbound, and I'm not touching it. The listener still fires before the label and icon update, and it still passes `isCollapsed = !isChecked`.

Beyond this file, the offer delegate and brochure adapter go through the same swap. Other `ItemViewHolder` subclasses and any callers of `getItem()` elsewhere in the project probably need the same treatment, and I still need to search for them. I should also confirm that nothing else imports the old `delegates.ItemClickHandler` path, and that the old binding name isn't used elsewhere.

A test should pin down that `getModelForViewHolder` returns the state passed to `bindItem`, and null before any bind. Toggling the button on a bound holder should call `onMoreButtonClickListener.onClick` with that state and `isCollapsed` equal to the inverse of the checked state. Toggling on an unbound holder should not call it at all. `trackingData` and the `debugInfo` id should both reflect the bound `favoriteId`.